Composable and callback classes across the app end by returning `T2.x_2.a` as their unit result. That value has an unclear name, and it is not the `Unit` value that Kotlin callers expect. These lambdas should return the standard Kotlin unit value, so their results compare correctly and the code reads clearly.

In NavBarItems, the `g3.f_2` implementation runs its composer logic and then returns `x_2.a`, imported from `T2`. Many sibling classes end the same way: OnClickAction, CardContent, ResultCallback, LabelContent, StateAction, ItemUpdater and others. Some of them also implement `Function0` directly. A Kotlin caller that checks the result against `Unit` would probably not match `T2.x_2.a`, so every one of these should return `kotlin.Unit.INSTANCE`.

I could keep `T2.x_2` and make it alias `Unit`. That would leave an unclear indirection in place, so I will reference `Unit.INSTANCE` directly. In NavBarItems I drop the `T2.x_2` import and add `kotlin.Unit`. In the other files that call `T2.x_2.a` by its full name, I only need the new import.

After this, no class should still use `x_2.a`. Whether `T2.x_2` has other users and can be deleted still needs a look. A test should invoke a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`.